After the user leaves the app and its last screen closes, the JavaScript side keeps running and can still call into the native bridge. Several native modules seem to assume a screen is always present, so calls from JS at that point can fail or take the app down. Examples are asking for the current screen name, setting the admin tab, opening pages through the transition, customize, signup, shift schedule and time clock modules, updating a shift id, switching company, and kiosk PIN login. These calls should run without error when no screen is shown. Switching company and kiosk PIN login should still bring up the new user's main screen.

With the app's screen finished, the React context's current activity is null, and JS can still call into the bridge. The modules probably fetch the current activity and use it right away, to read its name, start a page intent from it, or adjust its window, for example the status bar colour. If so, each call fails with a null dereference. I still need to check each of AndroidNativeModule, AppStructureModule, TransitionModule, CustomizeModule, SignupModule, ShiftScheduleModule, TimeClockModule and KioskModule for that pattern.

The calls fall into two groups. The first group is pure UI: the name lookup, page transitions and window changes. With no screen there is nothing to act on, so getCurrentActivityName should return null and the others should skip the UI part. Any state change that does not need a screen should still happen, so setAdminTabActive(true) must still leave AdminManager reporting the admin tab as active. The second group is switchCompany and KioskModule's loginPinCodeUser. Both finish a login, and the user expects to land on the new main screen. Dropping those calls would strand the login, so when no activity exists the main screen should start from the application context in a task of its own. Another option is to queue the navigation until an activity returns, but nothing guarantees one will return, and a queue adds state that can go stale. I prefer a shared guard or helper that the modules can reuse over scattered null checks, but I need to see how each module builds its intents first.

The edge cases are the page payloads JS sends while nothing is shown, updateShiftId running with no screen, and a second login after the first new main screen has been left as well.

The test needs a helper that finishes the main activity, idles, and asserts that react().getCurrentActivity() is null. After that it drives every one of these bridge calls and expects no failure. It checks that getCurrentActivityName is null and that the admin tab flag is set. For switchCompany it asserts that the next started activity's root view carries userId "1002" in its "data" bundle. It then leaves that screen too and expects kiosk PIN login to produce a screen with userId "1003".